Throughout the app, list and grid adapters get their row layout from a bare integer handed to the GenListAdapter constructor. Examples are 64 for the pen-colour palette, 265, 266 and 267 for the greeting template, audio and letter pickers, and 69 for hand-up students. Nobody can tell from the call site which layout a number means, and a mistyped number still compiles and only shows up as a wrong or broken row at runtime. Every call site should name the kind of item it shows, and the compiler should check it.

At present each caller builds its adapter with something like new GenListAdapter(inflater, mHandler, mImagesNotifyer, 64, true, mContext). The 64 picks the view holder for pen-colour cells, and 265, 267 and 266 pick the template, letter and audio choosers. Other screens do the same with 69, 1, 53, 27, 30, 32 and 196. The meaning of these numbers lives somewhere inside the adapter or holder code, and the call sites carry none of it. One call site even needed a comment to explain that 27 meant the category items. Because the parameter is a plain int, any value compiles, so a typo or a retired number fails quietly.

I am turning the selector into a typed HolderType nested in GenViewHolder. Callers then pass names such as ColorPaletteItem, ChooseTemplateItem, ChooseLetterItem and ChooseAudioItem. I could add named int constants to GenConstant instead, but that still accepts any int, so an enum inside the holder class ties each name to the holder it builds and lets the compiler reject bad values. Every GenListAdapter constructor overload that takes the int has to change, including the one that takes a ListView and the one without a context. Every caller across the project has to switch over in the same step, or the build breaks. Each file also needs the GenViewHolder import. The mapping must stay one to one. Two adapters that share a number, such as 69 for hand-up students or 196 for the paper and answer images, must share one constant. I also have to check that nothing else, like getItemViewType or a switch inside the holder, still depends on the old numeric values.

A test should build an adapter for each HolderType and confirm it inflates the same layout and binds the same data as the old number did. It should cover the template, letter and audio adapters here, which are created lazily when null and then reused.